The card composable talks to the composer through a cast to an internal implementation class (l0_2) and calls members with opaque one- or two-letter names such as S(), s0(), A0, g, k0, M0, v(false) and v(true). It is hard to tell what each call does, and a wrong pairing of group start and end calls is easy to miss in review. The card should use the public Composer type and its descriptively named operations, matching the other composables being moved over. Skipping, remembering, group, node and click behaviour must stay exactly as it is.

Today both lambda bodies in JelloCardComposable cast the incoming composer to l0_2 and drive it through members whose names carry no meaning. The skip check calls S() and then s0(). The indication lookup uses m(). The remembered click action is wrapped in A0(5004770) … v(false) and uses g(), k0() and M0(). Node emission reads the field S, then calls n() or P0(), and finally closes with v(true). The boolean on v is the only thing that separates closing a replace group from closing a node. The existing comments already have to explain these calls, which shows how little the names say.

Each of these calls maps onto the Composer interface. S() becomes skipping and s0() becomes skipToGroupEnd(). m() becomes consume(). A0 becomes startReplaceGroup. g becomes changed. k0 becomes rememberedValue and M0 becomes updateRememberedValue. The S field becomes inserting, n becomes createNode and P0 becomes useNode. o() becomes currentCompositionLocalMap. The split of v is where I must be careful. The two v(false) calls close the replace groups that A0 opens, so they become endReplaceGroup(). The two v(true) calls at the end close the content box and the row, so they become endNode(). If I mix these up, the slot table breaks without any compile error.

I rename in place and do not wrap the implementation in helper functions. A wrapper would keep the cast and add another name to learn. The other composables in this change (PinFieldContent, DialogSectionLambda, StatusAlarm) go straight to the Composer API, so this file should match them. The cast to Composer also makes the l0_2 import unused, so it goes. A few calls keep their current form: E0(), the s0_2.z key-hash setter that now receives a Composer-typed value, and ComposerDefaults.EMPTY. They need a check that they still resolve against Composer. PinFieldContent and StatusAlarm use Composer.Empty, and I probably should line this one up with them later. In DialogSectionLambda the old p0(forceBit, hasChanges) becomes shouldExecute(hasChanges, forceBit), with the arguments swapped. No such call exists in this file, but it shows that argument order has to be checked call by call and not renamed blindly.

The composite-key-hash check deserves attention. It reads k0() and compares the result with rowHash or boxHash. It becomes rememberedValue(), the same call used for the click lambda. That keeps the semantics: the hash is written when inserting or when the stored value differs. The comments that still mention A0, v(false), S and v(true) will read oddly after the rename, so I should probably reword them to the new names at the same time.

Behaviour has to stay identical at the edges. When the low two bits of the flags equal 2 and the composer is skipping, nothing is emitted. A null clickHandler still produces a visible but disabled card, because enabled is clickHandler != null. The ActionLambda is rebuilt only when the handler changed or the slot is empty. The indicator replace group is opened and closed whether or not indicatorColor is null, so later slots stay in the same positions. The weight guard on 1.0f still never throws.

Tests should pin this down. Recomposing with the same click handler must reuse the same click action instance, and a new handler must replace it. Toggling indicatorColor between null and a color must not shift or corrupt the content slots. The skipped path must leave the earlier output unchanged. The emitted tree must still be a row containing an optional indicator and a content box, and cardContent must receive equal padding on all sides.